Call sites across the app reach the application context through `art.JetSelf.munich()`, an accessor whose name says nothing about what it returns. Every place that needs the application instance should reach it through one clearly named entry point, so readers can tell what is passed and where it comes from.

In this class, two calls hand `art.JetSelf.munich()` to other code: `infection.JetSelf.shamoy().lanital(...)` while building the JSON payload, and `whether.JetSelf.ventrodorsal(...)` inside the `inanition` call. Both use it as the application instance. The same accessor shows up all over the project: preference lookups in `ChairHand`, cache directory resolution, the network receiver's subscribe and unsubscribe, and the database access in `AddOutageFragment`. The application class already has `MainApplication.getInstance()`, which says what it returns, so I am pointing these call sites at it. I am not renaming `munich()` in place.

The argument type should not change. Both accessors probably return the same application object, but I still need to confirm that `getInstance()` gives the same singleton and is set before these paths run. The other files move in step, including `procuratorship` becoming `checkVersion` and `art.JetSelf.imprudent` becoming `getResString`. A check should show that the JSON field value and the `inanition` argument are the same as before.